The enterprise boot test checks the navpoint boot result, the TCP address and list, and the boot success list. It never checks that loading the navpoint's client certificate actually publishes the HTTPS configuration. If that publish breaks, clients could keep a stale HTTPS setup and nothing in the tests would fail. The boot test should cover this.

Today the boot test asserts things about `bootInfo` and `bootList`: the TCP address is "127.0.0.1:" plus the stub port, there is exactly one TCP entry, and some boot entry succeeded against the stub host. That covers parsing and connectivity. It does not cover the side effect the boot has on the HTTPS layer once the navpoint's client certificate is loaded. I want the successful-boot path to also prove that `HttpsConfigManager` was published through `PublishManager`.

I'll assert identity with `assertSame` between `HttpsConfigManager.getInstance()` and `PublishManager.getInstance().getRecent()`. Both are singletons, and what matters is that the live manager is the most recent publication, not an equal copy. This depends on `getRecent()` returning the latest published object and on nothing else being published after the certificate loads. I should check both before relying on the assertion. I also need to import `assertSame`, `HttpsConfigManager` and `PublishManager`, and add a short comment explaining the check.